The integer-column branch in OpenSSHV3 checks a column's type against a bare literal 4, and its comment speaks of "type code 4". Readers have to know that 4 happens to mean SQL INTEGER. The check should state that meaning directly, with behaviour unchanged.

While building a row, the collector loops over the columns and reads each property value with params.getSingleProperty. When col.getType() equals 4, it parses the value as a base-10 integer. A missing or unparsable value leaves the cell null and logs a warning. The number 4 is the JDBC code for INTEGER, but nothing near the check says so, and the comment just repeats "type code 4". Anyone reading it has to look that up, and a typo in a bare literal would go unnoticed. I'll compare against java.sql.Types.INTEGER, which is a constant with the same value, and add the import.

I'm not introducing a local constant or an enum. Types is the standard vocabulary that getType probably returns values from. I'll reword the comment to say "Integer columns". Other type branches, if there are any, probably deserve the same treatment later, but that needs a look. Behaviour is identical, so the existing tests for integer parsing and the null-on-bad-input path should pass unchanged.